The photo list adapter loads each thumbnail through a chain of calls and direct field writes on a request object whose class and member names are unreadable. Nobody can tell what each step does or safely change it. The load should read as plain Glide usage, with the same visible behaviour: the file loads into the image view with a 0.1 thumbnail, and no options object is applied.

In onBindViewHolder, PhotoListAdapter builds a File from photoBean.getPath(). It gets a request object from a static entry point that takes the context, sets two public fields on it, one holding the file and one set to true, then calls a method with 0.1F and finally one that targets holder.imagePhoto. From the sibling adapters, these are probably Glide's with/load/thumbnail/into under unclear names. The boolean field is most likely the "model set" flag that load() sets itself. So I plan to replace the whole chain with Glide.with(context).load(file).thumbnail(0.1F).into(holder.imagePhoto). Calling load() is better than writing fields by hand, because it keeps the builder's own state consistent. I keep the note that, unlike the grid adapter, no options are applied here, since PhotoChartAdapter still applies a RequestOptions with placeholder, error and fallback.

The two unclear imports go away and com.bumptech.glide.Glide comes in. The other adapters (chart, screenshot, both video ones) get the same treatment, so the Glide dependency must be on the classpath. The null-path edge case is unchanged because the File constructor still runs first. A test should check that binding a PhotoBean loads that file into imagePhoto with a 0.1 thumbnail and no placeholder, and that the name and size text are still set.